The coupon screen handles failed requests badly. The pull-to-refresh spinner keeps spinning after a request finishes. With no network, the list's load status never resets. A server error whose message doesn't start with a numeric code crashes the screen. Unknown codes show a "no network" toast on top of the real message, and other errors show nothing. Every failure should end cleanly with one sensible message and no crash.

In `onAfter` today, only `dismissLoading()` runs on every outcome, so the refresh spinner is never stopped. The `UnknownHostException` branch toasts and returns early, which skips the load-status reset at the end; the adapter stays in its loading state. The `IllegalStateException` branch assumes the message begins with an integer before `&` and calls `Integer.parseInt` on that prefix, so any other message throws `NumberFormatException` inside the callback. Its final `else` always shows `network_state_no`, even after `getErrMsgByCode` has already shown a real message. The last branch only calls `TextUtils.isEmpty` and ignores the result, so generic errors are silent.

I'll call `setRefresh(false)` next to `dismissLoading()`. In the early-return path I'll call `couponAdapter.updateLoadStatus(3)`, guarded against a null adapter. Rather than wrapping `parseInt` in a try/catch, I'll let only messages matching an optional minus, digits and an optional `&`-suffix enter the code branch. Anything else falls through to the generic branch, which now shows the network toast when the message is non-empty. The fallback toast for codes will fire only when `getErrMsgByCode` returns 0, which probably means there is no mapped message. Tests should pin down these cases: a non-numeric `IllegalStateException` message gives no crash and one toast; an unmapped code shows the fallback; a no-host failure stops the spinner and resets the load status. The shared `answered` wait helper lets a test wait until requests are answered and handled.